The work-order service keeps running after it decides to stop when it starts late, past the test end time. It also leaves resources behind. A data timer and a held wake lock can survive destruction, and the screen-wake helper takes a full wake lock that is never let go, so the screen and CPU stay awake. Once the service stops or is destroyed, it should release everything it holds and do no further work.

In the start path, when serviceStartTime is at least 15 minutes past todayTestStartTime and also after testEndTimeMillis, the code cancels the alarms and calls stopSelf. stopSelf only requests the stop, so execution falls through into the rest of onStartCommand. That means the redeliver check, the setup and whatever follows still run for a service that is meant to end. The fix is an early return right after stopSelf. The existing comment says the steps below still run, so I'll update it to say they are skipped. I still need to check what value onStartCommand returns on that path so the system does not redeliver the intent and start it again.

cleanupOnDestroy cancels startupTask and unregisters the screen receiver. It never cancels the data timer, and it never releases wakeLock. I'll call cancelDataTimer at the top of cleanupOnDestroy. I'll release wakeLock inside the same try block only when it is non-null and held. Before releasing, I'll set setReferenceCounted(false) so a single release clears it even if it was acquired more than once. The catch already logs a wake-lock message, so that placement fits. In the screen-wake helper, the FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP exists only to turn the screen on. Releasing it right after acquire keeps that wake-up effect without holding the lock indefinitely. I'll set aside the other choice the code points toward, acquire with a timeout.

Tests should confirm three things. A late start past the end time calls stopSelf and skips the later setup. Destruction cancels the timer and leaves no wake lock held. The helper leaves no wake lock held after it returns.